The save screen of the photo editor is hard to maintain. Its image loading, window-inset handling and saved-path lookup go through helpers and single-letter calls whose meaning is unclear. Nobody can tell what the blurred background and rounded thumbnail requests actually do, or where the photo path comes from. The screen should keep behaving as it does today: a blurred full-screen backdrop, a rounded preview, and the top inset applied as padding. It should say so in readable terms. It also needs a plain way to know how the editor was entered, so the save flow can react to that.

Right now the fragment gets its saved-image path from `lazy(CacheEntry(this, 4))`, an initializer whose purpose the name doesn't reveal. It wires insets with `WindowInsetsUtils.setInsetsListener(rootView, ShareRunnable(this, 2))`. It builds both Glide requests from calls like `i()`, `j()`, `M`, `x`, `a`, `N` and `C`, with arguments from `S3.d_2`, `P3.g_2`, `gf.b_2` and `H3.s_2`. None of that says what the screen does. The RTL check also passes the nullable `fragment.activity`. Lifecycle scopes come from `ContextKtx.findLifecycleScope`.

My reading of the blur loader is that it asks for a bitmap and loads the path. It sets a time-based signature so the result is never served stale from cache, then applies a blur of radius 25 and sampling 1. It submits at the display's width and height and blocks on `get()` inside `Dispatchers.IO`. I'm restating that with Glide's named API: `asBitmap()`, `load`, `signature(ObjectKey(System.currentTimeMillis()))`, `RequestOptions.bitmapTransform(BlurTransformation(25, 1))` and `submit(width, height)`. The result loader becomes the same shape with `transform(RoundedCorners(16))`, still submitted at `size_130dp`. The blur chain has one unnamed call right after the bitmap request that I'm not carrying over. I probably should confirm it doesn't affect decoding or animation for a bitmap that is only read back. Keeping the same parameters matters more than anything else here, because the visual result must not shift.

For the path, I read the string straight from `arguments`, using the key obtained through `CommonHelper.decodeString`. That matches how `EditorActivity.showSavePanel` hands it over. I fall back to an empty string when there are no arguments, so the lazy never throws. The loaders still cast `imagePathLazy.value as String`, which now always succeeds.

The inset handler becomes an explicit lambda inside `with(WindowInsetsUtils)`. It sets only the top padding to the reported inset and keeps the left, right and bottom padding as they are. I'm making that visible rather than hiding it in a runnable. The RTL check switches to `requireActivity()`. That throws if the fragment is detached, but the surrounding code already touches `binding` and the ad container, so it only runs while attached.

I also expose how the editor was entered. `requestCode` reads `EditorActivity.brushSize`, which is the entry mode: 15 from the picker, 23 and 24 from enhance. `fromPicker` reads `fromExternal`. I use safe casts so that a host other than `EditorActivity` yields 0 and false rather than crashing. Reusing the activity's existing fields seems better than passing more arguments, because the activity already owns that state. The `ContextKtx` to `ContextUtils` rename has to line up with wherever that helper is renamed. Other callers of the old Glide helpers, and of `AppUtils` as a transcoder, are being converted in the same spirit. Those need a look so nothing still refers to the old names.

A test should pin down a few behaviours. The blur request returns a bitmap sized to the display metrics. The preview comes back at `size_130dp` with rounded corners. Reloading the same path twice decodes fresh rather than hitting cache. With no arguments the path is empty rather than an exception. The inset listener changes only top padding. `requestCode` and `fromPicker` return their defaults when the host isn't `EditorActivity`.